The hero's field `medicineCount` does not hold medicine. It holds combo charges, which fill as the gauge passes `GameData.spawnRates[4]` and stop at 3. The misleading name confuses anyone who reads the battle HUD, save/load or test code. The field should be named for what it stores.

In Actor, the doc comment already says the field holds combo charges and the gauge that earns them. Each time `gauge` reaches `spawnRates[4]`, that amount is taken off and `medicineCount` goes up, but only while it is below 3. BattleScene draws one small icon per charge. MainScreen writes the field as a short and reads it back as one. The name is the only thing wrong here. I'm renaming it to `comboCharges` and leaving the field's type and logic as they are, so nothing changes in behaviour. I'm not adding a wrapper or an alias, because then two names would mean the same thing. Other unclear names in Actor, Enemy and Girl get the same treatment in this pass.

The save format stays the same: it is still a short in the same place next to `gauge`. So older saves should still load, and only the Java identifier changes. In GameMenuTest, the setup sets the charges to 2, and `describe` builds a snapshot that is compared before and after opening the menu. Both need the new name. The test should keep checking that opening the menu leaves combo charges, gauge and the other hero state unchanged.